The navigation actions declare `createScreen` against an unclear single-letter activity type, `d`. That makes the signatures hard to read and hard to implement. The method should accept a standard AndroidX `FragmentActivity`, so stack actions like News state plainly what host they expect and work with ordinary activities.

Right now `News.createScreen` takes a parameter of type `d`, imported from `s.l.a`, and returns a fresh `NewsFeedFragment` without touching the activity. Its siblings do the same: Settings, More, Push, SavedConnections, Login, MyTrain and others. The name `d` says nothing about what the host is. The abstract declaration probably lives in `DefaultStackNavigationAction` or an interface above it, and that declaration is what forces every subclass onto `d`. So I change the parameter to `androidx.fragment.app.FragmentActivity` in all of them together, along with that base declaration and any callers. Those still need a look, because a mismatch anywhere breaks the overrides.

News ignores the argument, so its behavior stays the same. Login and MyTrain are different: they cast the activity to `HostContext`, and that cast still throws if the host does not implement it. I'm not changing that. A compile check across all overrides, plus a test that `News.createScreen` returns a new `NewsFeedFragment` on each call, should pin this down.